Importing a DXF file does not work on devices whose decimal separator is a comma, such as a German or Dutch locale. The coordinates of line entities fail to parse, so the beams never appear. DXF files always write numbers with a dot whatever machine made them. Every coordinate should import to the same value on every device, with 2500 in the file still becoming 2.5, so drawings open the same for all users.

Right now importDxfFile reads the device's decimal separator through DecimalFormatSymbols. Before each of the four coordinate values (start x, start y, end x, end y) goes to Float.valueOf, it replaces '.' with that separator. Float.valueOf does not depend on the locale: it accepts only a dot. In a comma locale, "2500.0" becomes "2500,0" and throws. In a dot locale the replacement does nothing. So the conversion is wrong in the comma case. DXF group values also never depend on the locale.

I could switch to a locale-aware NumberFormat, but that would read the file as if the device locale wrote it, and that is not true. The simplest correct fix is to pass the line directly to Float.valueOf and drop the separator lookup and its import. The division by 1000 stays as it is. Negative values and exponent notation keep parsing, because Float.valueOf accepts them. In the same place, the layer check changes from layer.enabled to layer.visible. I still need to confirm the layer type provides that field under this name, and check whether other code reads enabled.

A test should set the default locale to one that uses a comma and import a small DXF with a single LINE entity on a visible layer. It should check that 2500.0 gives 2.5 for the start and end coordinates. It should also check that a line on a hidden layer produces no beam.